The sprite class that slides in from the left, attacks the HUD and dies is hard to read because of clumsy arithmetic and casting idioms. Increments are written as "1 + x", decrements as "-1 + x", bounds as "-1 + array.length", and coin rewards as "N + coinCount". Assignments are also wrapped in redundant parentheses around casts. I want these expressions rewritten in ordinary Java style so the animation and reward logic can be read at a glance. Behaviour must stay exactly the same: the same frame bounds, the same rewards and the same random choices.

The class runs a small state machine. State 1 walks through walkFrames and calls advanceOrHit. State 2 steps through attackFrames, hides the sprite on frame 7 and applies a hit on frame 8. States 3 and 4 play deathFrames, start a bouncing effect on the second death frame, and then move to state 5 with a coin reward of 10 or 50. State 3 also bumps houseCount. Almost everywhere a counter advances, the code writes forms like this.frameIndex = (1 + this.frameIndex); only houseCount already uses ++. Bounds checks compare against -1 + Assets.walkFrames.length. HudRenderer.distance is lowered with -1 + HudRenderer.distance. The random kill-or-damage outcome is stored as ((byte)ScreenDraw.randomInt(1, 2)). None of this is wrong, but the reversed operands and doubled parentheses make the reader stop and check each line for a trick.

The need is readability alone. I will use ++, --, +=, and length - 1 for the bounds, and I will drop the outer parentheses around cast expressions in the reset code and in the seven touchReady branches. I considered going further, for example pulling the repeated touchReady/choice block into a helper, or naming the state numbers 1 to 5. Both are tempting, but they change structure rather than spelling, and they deserve their own review. Keeping this pass purely cosmetic means the result can be checked by eye, expression by expression.

Each rewrite has to mean exactly what it replaces. For this.effectFrame++ and the other int counters, x++ is identical to x = 1 + x. For HudRenderer.distance--, the effect is the same whatever type distance has, because the old form compiles, so distance is at least int, and the implicit cast in -- changes nothing; the distance > 0 guard plays no part in this. SnowmanView.coinCount += 10 is where I need a moment of care. Compound assignment inserts an implicit narrowing cast, so if coinCount were a byte or short the old form would not compile and the new one would silently wrap. Since the old form compiles, coinCount must be at least int, or long, or a wider type. In that case += behaves identically.

For the bounds, -1 + len and len - 1 are the same int. The comparisons stay strict less-than, so the last frame index reached is still length - 1. The animation then wraps to 0 or hands off to the next state as before.

The cast changes also need checking. (byte)ScreenDraw.randomInt(1, 2) binds the cast to the method call's result either way, so removing the outer parentheses changes nothing. In the reset code, this.posX = -(int)ScreenDraw.scaleX(102.0F) still casts first and then negates, exactly as the parenthesised version did. The scaleY call on the random row value is likewise unchanged. The comments about frames 5 and 6, and about effectFrame stopping at exactly 10, still describe the code, so they stay as written. No other file needs to change, because no signatures or field types move.

For tests, these rewrites should leave observable behaviour alone. A useful check runs each state through a full cycle. It should pin down that frameIndex wraps to 0 after the last walk frame, and that attack frame 7 hides the sprite while frame 8 restores it. It should show the death states reach 5 exactly once, adding 10 coins plus one houseCount for state 3 and 50 coins for state 4. Finally, distance should never drop below zero. Running that before and after gives confidence that only the spelling moved.